In the mine screen, the unread marker for promotion cashback is a TextView bound from tv_promotion_cashback_read. Its field is still called rlPromotionCashbackRead, as if it were a RelativeLayout. The binding code even carries a comment to warn readers about this. The field should be named to match its view id and type, so the code reads plainly.

Right now MineFragment declares rlPromotionCashbackRead as a TextView under @BindView(R.id.tv_promotion_cashback_read). MineFragment_ViewBinding finds it with findRequiredViewAsType as TextView.class. Because the rl prefix suggests a RelativeLayout, a comment in the binding explains the id and type. I would rather fix the name than keep explaining it. Renaming it to tvPromotionCashbackRead matches the tv_ id and the tv convention used for text views. The view id and type stay the same, so the layout needs no change.

Every use has to be renamed together. That covers the field declaration, the assignment and the "field '...'" message string in bind, and the null-out in unbind. In MineFragment it also covers both setVisibility(View.GONE) calls: the one that runs when MINE_CASHBACK_READ is already set, and the one in the cashback click handler. MineFragmentTest reads the field directly, so its assertion needs the new name too. Once the name is honest, the explanatory comment can go. That test assertion should keep pinning that the marker is GONE after the read flag is set.